This Parcelable template class, and several model and analytics classes beside it, call their null checks, equality helpers, empty-map factory and default-constructor marker through classes with unclear names: l_2, f_2 and t_2, from a package v40 and kotlin.collections. Readers cannot tell what these helpers are, and the code does not plainly build against the standard Kotlin runtime. I want these call sites to reference the standard Kotlin runtime classes instead. Behaviour, field order in the parcel, equality and the shared empty instance must all stay exactly as they are.

Right now WelnoVelTemplate's constructor and copy pass id, text, imageId, previewUrl, size and imageResource to l_2.k together with the parameter name. That is probably a non-null argument check, and message is the one reference field left out of it. equals compares each reference field through l_2.f, which is probably a null-tolerant equality helper. It then compares messageZones and shouldGenerateFullWelnovel directly. The shared EMPTY instance builds its ImageUrlWithHeaders with t_2.h(), probably an empty map. The default-argument constructor and the Companion constructor take an f_2 marker that does nothing except pick the overload. writeToParcel and the creator also call l_2.k on the parcel. The class works, but the helpers have unclear names, so nobody reading it can tell what they do without digging.

These are the familiar Kotlin runtime roles: Intrinsics for parameter checks and equality, DefaultConstructorMarker for synthetic default-argument overloads, and MapsKt for the empty map. I plan to import those from kotlin.jvm.internal and kotlin.collections and retarget every call to them. The member names k, f and h stay as they are, so each call keeps its current arguments and meaning. I am not switching to java.util.Objects or writing explicit null checks. That would change how each check is expressed and its failure text, and the other classes in this group (WelnoVelMedia, PollDiscoverViewState, PhotoResource, NotificationEvent) rely on the same helpers. Using the same runtime classes everywhere keeps them consistent.

The class comment says message is the one field not passed to l_2.k. It has to name Intrinsics.k now, or it will point at something the file no longer uses. The comment on the default-argument constructor, about bit 0x10 nulling message, still holds as it is. So does the note that EMPTY should be compared with equals and not ==.

The main edge case is the signature change. The mask constructor and Companion(marker) are public, and their last parameter type changes from f_2 to DefaultConstructorMarker. Every caller that passes that marker has to change in the same step. That includes the one in WelnoVelMedia, and probably Kotlin call sites that go through the synthetic overload. I still need to search for other users of the old types. Nested parcelables are untouched. The creator still reads MediaSize and ImageUrlWithHeaders with this class's loader in the same order writeToParcel writes them, so WelnoVelMedia's nested read of the template stays aligned.

The other files in this group need the same treatment. NotificationEvent also swaps i_2.a for TuplesKt when it builds its properties map. Some other files use fully qualified references, not imports, and those have to be rewritten inline. Once they are done, nothing should import from v40 or reference kotlin.collections.t_2, and I will grep to confirm.

Tests should pin down the observable contract rather than the renaming. Constructing with a null id, text, imageId, previewUrl, size or imageResource should still fail, and a null message should be accepted. A template built from EMPTY's field values must equal Companion.getEMPTY() and have the same hashCode, with a null message counting as 0. equals must keep treating differing messageZones or shouldGenerateFullWelnovel as unequal. A full Parcel round trip must return an equal object, both on its own and nested inside a WelnoVelMedia with and without a template. The mask constructor with bit 0x10 set must produce a null message.